Before a one-to-one chat starts, the chat screen needs to know the relation status already stored locally for the current user and the other person. The sig_msg_status table records that status, but nothing reads it back. The app should look up the stored kind, fall back to other handling when no row exists, and avoid a needless lookup.

ChatRecordDao, which SigMsgStatusDaoImpl implements, can only write to sig_msg_status today. saveStatus replaces the row through the insert adapter. The view model's checkRelationStatus wants a read of the stored kind for a given self_id and other_id pair, and it returns that value early whenever it is non-null. So the DAO interface needs a query method, and the implementation class needs a body that matches it. Otherwise the class stops compiling against the interface.

I'm writing the body in the same style as the insert. It calls performBlocking on __db as a read-only call. It prepares "SELECT kind FROM sig_msg_status WHERE self_id = ? AND other_id = ?" and binds both longs. It returns null when no row comes back or when kind is NULL, and otherwise it narrows the long to Int. The statement is closed in a finally block. A test should check three things: a saved status is read back, a missing pair gives null, and the swapped pair (otherId, selfId) does not match. The call sites in ChatViewModel2 now go through database.syncDao. That accessor probably needs to expose this DAO, which still needs a look.